In the expandable list, the arrow icon on an open item shows the closed angle after the list scrolls and the item's view gets bound again. The arrow should always match each item's current open or closed state, so users can tell at a glance which sections are expanded.

Right now the bind code in SssAdapter resets the icon's rotation to 0 every time. That stops a recycled view from keeping an angle left over from a click on some other item. The catch is that it also wipes the rotation for items that really are open. Once an expanded item scrolls off and comes back, its arrow points the closed way even though the item is still open. The rotation has to come from the model, not from a fixed value.

I'll set the rotation from model.isOpen on each bind: -90 when it is true, 0 otherwise. Intrinsics.areEqual(model.isOpen, true) treats null as closed. That guard matters because isOpen is probably a nullable Boolean. Setting the angle on every bind keeps the recycling protection we already have. The click handler that animates the rotation probably uses the same -90 angle, and I should confirm that so the bound state and the animated state agree. A test should bind an open model into a view that was rotated earlier and check for -90. It should also bind a closed model and a null model and check for 0 in both cases.